The Junos core schema model has been reorganised. The old `SchemaElement` and `SchemaPart` types have given way to the configuration-part and schema-node hierarchy. The hover information control in the Junos UI still imports and casts to the old types, so it no longer matches the core model. The hover needs to keep showing each node's schema description, and the type attribute's description when a parameter has none, using the current core model.

Today the hover control keeps the resolved schema in a field typed as `SchemaPart`. It gets that schema by checking `currNode.hasSchemaPart()` and then casting the node to `SchemaElement` to call `getSchemaPart()`. When a parameter has no description, it looks up the type attribute's `getSchemaPart()` and reads the description from there. In the core, the elements that own schema parts are now `JunosConfigurationPart` subclasses, and `getSchemaPart()` returns `SchemaNode`. So this file's imports and types point at a model that is gone.

The least disruptive fix is a straight type migration. The field and the local `typeAttributePart` become `SchemaNode`, and the cast becomes `JunosConfigurationPart`. The control flow stays as it is, and so does the existing reliance on `hasSchemaPart()` implying that cast. I could replace the cast with an `instanceof` check, but that would change behaviour. It would, though, match the property source provider, which guards the same cast with an `instanceof` check. I keep the comment, reworded to name the new type. `getDescription()` is still called on the `SchemaNode`, and I should confirm that method exists on the base type and not only on `SchemaNamedSection`.

The sibling UI classes need the same migration: the property source provider, `SchemaPartPropertySource`, the ignore quick-assist provider and `IgnoreFromNowOnFix`. A test should pin down two things. First, hovering a node that has a description shows that description. Second, a parameter with no description falls back to its type attribute's description. A `SchemaResolutionException` is still caught here, and the test should check that path too.